When saving a video fails, the progress screen stays open forever. A failed ffmpeg run is only logged, a command rejected because another is still running is silently swallowed, and back is ignored on this screen, so the user is stuck and cannot retry. Also, a music file that MediaPlayer cannot open crashes the screen. A failure should tell the user the video was not saved and return them to the preview.

Today the failure callback, the oddly named `c(String message)`, only writes " FFMPEG Failed :" to the log. The `catch (CommandExecutionException e)` block is empty. Because ProgressActivity ignores back, either path leaves the user on a progress screen that never finishes, and the preview cannot save again. The fix is the same in both places: show a long Toast saying "Video could not be saved" and call `finish()`. I put that in one small private method rather than repeat it. The exception is thrown when another command is already running, and this code runs off the main thread, so in the catch I post the call through `runOnUiThread`. The failure callback is probably already delivered on the main thread, but that is worth a check.

In `readVideoDuration`, `MediaPlayer.create` returns null for a file it cannot open, and `getDuration()` then crashes. I return early instead, so `durationSeconds` stays 0 and the percentage shows no more than 0%. I note that in the method's doc comment. Tests should check three things: a failed command shows the toast and finishes the activity; a rejected command does the same without a threading error; and a music path MediaPlayer cannot open does not crash the screen.